The Room database implementation for the session-users store uses unclear short names (`config.a`, `config.c.f`, `SupportSQLiteOpenHelper.b_2`, `Callback.a`/`b`) that do not match the androidx Room and SQLite API the project builds against. It should compile against that API. Registered database callbacks should actually receive `onCreate` and `onOpen`, which the current static call on creation does not deliver. The schema validation for the `SessionUser` and `Vertical` unique indices should build each index with its name in the right argument position, so existing databases still validate. Sibling `_Impl` classes need the same cleanup.

Inside `createOpenHelper`, the open callback loops over `mCallbacks` in two places. On creation it calls `_callback.getClass()` and then the static `RoomDatabase.Callback.a(db)`. On open it calls `_callback.b(db)`. Afterwards it reads `config.a` as the context and `config.b` as the name, builds a `SupportSQLiteOpenHelper.b_2`, and passes it to `config.c.f(...)`. None of these names is part of the public Room or SQLite API, so this probably fails to compile against the real androidx artifacts. Even if it compiled, the creation path is wrong. A static call plus `getClass()` only null-checks each callback and never dispatches to a subclass's override, so a user's `onCreate` would silently never run.

The fix is to use the documented members. I call `_callback.onCreate(db)` and `_callback.onOpen(db)` as instance methods, read `config.context` and `config.name`, build a `SupportSQLiteOpenHelper.Configuration` with the same arguments (context, name, open callback, `false`, `false`), and obtain the helper through `config.sqliteOpenHelperFactory.create(...)`. I keep the `Intrinsics.checkNotNullParameter(_context, "context")` guard as it is.

The schema validation needs care. The unique indices are currently built as `TableInfo.Index(true, columns, orders, name)`. The constructor I am targeting takes the name first: `Index(name, unique, columns, orders)`. I reorder the arguments for `index_SessionUser_username_platformUrl_vmShort` and `index_Vertical_shortName_platform` and leave the column lists and "ASC" orders untouched. The comment on the `SessionUser` index still applies. Column order must match the index definition, and because `vmShort` is nullable, two rows with the same username, platformUrl and NULL `vmShort` do not conflict. I am only moving the name argument, not changing which index is described.

This matters because `_infoSessionUser.equals(_existingSessionUser)` decides whether validation passes. If the name landed in the wrong slot, the expected `TableInfo` would probably never equal what `TableInfo.read` returns from a real database. Validation would then fail on otherwise healthy installs. The early return on the first mismatched table means `Vertical` is only checked once `SessionUser` matches. I leave the identity and legacy hashes passed to `RoomOpenHelper` unchanged, since the schema itself does not change.

The same cleanup has to happen elsewhere. `ElvotiaAirEventsDatabase_Impl` has the identical static-callback and `config.a/b/c` pattern. `PetStoreDatabase_Impl` builds its indices with the old argument order, and its shadow-tables map in `createInvalidationTracker` is probably typed wrong for the tracker constructor. The serializer classes that implement similarly unclear interfaces need moving onto the kotlinx.serialization types as well. Any other `_Impl` or helper class using these short names still needs a look.

Tests should pin down three things. First, a registered `RoomDatabase.Callback` subclass gets its `onCreate` override invoked when the database file is first created, and `onOpen` on every open. The creation case is the one that silently did nothing before. Second, opening an existing database whose schema matches passes validation, so the reordered `Index` arguments compare equal to what `TableInfo.read` produces for both `SessionUser` and `Vertical`. Third, the helper is created with the configured database name, so the file lands where the rest of the app expects it.